Every place that opens the in-app web browser passes a bare 1 or 2 as the last argument to say how the page behaves, across the home recommend, palm number, video, news, media TV and weather screens. Nobody reading a call site can tell what 1 or 2 means without opening the browser activity. A wrong digit would silently change how a page behaves. The browser's two behaviours should be referred to by readable names at every call site. Each screen must keep exactly the behaviour it has now, including the few that use the second mode.

Right now every caller of SimpleBrowserActivity hands over an int literal as the final argument, whether it goes through launch, launchWithParams, buildIntent, startBrowser, startLink or launchWithExtras. In this fragment almost every branch passes 1. That covers content type 2 and 4 items in the recommend list handlers, the banner handlers, the broadcast and live buttons, and the intent builder for typeId 1 and 6. The exception is the typeId 2 branch around the formatted link, which passes 2. Elsewhere the weather entry points in HomePalmNumberFragment and HomeBaseFragment also pass 2, and everything else passes 1.

The problem is that the meaning lives only inside SimpleBrowserActivity. From the way the values are used, 1 probably turns on the share-style toolbar for ordinary article links. 2 probably gives a refresh-style page, which fits a weather page that users reload. I want that meaning to sit at the call site. I'll add two public static final ints on SimpleBrowserActivity, JUMP_TYPE_SHARE for 1 and JUMP_TYPE_REFRESH for 2, and swap every literal for the matching constant.

I could switch the parameter to an enum, or to an annotated int with an IntDef. An enum would change the signature of six entry points. It would also change how the value goes into and comes out of the Intent extras, and that touches code paths I'd rather leave alone in a naming cleanup. Plain constants with the same values keep the signatures, the extras and the reading side byte-for-byte the same. An IntDef annotation could come later without touching these callers again.

The main risk is mapping a literal to the wrong name. I have to map each one by its value and not by what the screen seems to want. The typeId 2 branch in the intent builder stays on the refresh type even though its neighbours use share, because it passes 2 today. Both weather links stay on refresh too. The constants have to hold exactly 1 and 2, or every screen shifts behaviour at once. Calls that pass other positional values, like the 1 given to VideoActivity.startVideoActivityWithChannel or startVideoActivityWithType, are a different parameter on a different class and must not be touched.

Besides this fragment, the same substitution has to happen in HomePalmNumberFragment, MediaTVFragment, HomeVideoFragment, HomeNewsFragment, HomeBaseFragment, HomeNewsNewFragment and HomeRecommendNewFragment. The constants themselves have to be declared in SimpleBrowserActivity. The code that reads the value back out of the Intent should probably compare against the same constants too, so both ends use one definition; that still needs a look. I should also search the project for any remaining SimpleBrowserActivity calls with a bare 1 or 2, outside the home screens, so the cleanup is complete rather than partial.

For tests, the important thing to pin is that behaviour does not move. A unit test can assert that JUMP_TYPE_SHARE equals 1 and JUMP_TYPE_REFRESH equals 2. For the intent-building path, a test can call buildIntent with each constant and check that the jump type extra carries the same integer a literal call would have produced. If a Robolectric setup exists, a click on a typeId 2 item should still yield a refresh-type intent and a typeId 6 item a share-type one. That guards against a mapping slip in the one branch that differs from its neighbours.